When a logged-in user turns the phone while on the radio screen, the screen is rebuilt from its saved state. We have no check that it comes back the way it was: with all four radio type tabs and "My favourites" still first. This should be covered, because losing or doubling that favourites tab on rotation would quietly break a common everyday action.

Existing tests in this class drive the radio tabs through an already running screen and select tabs to check playback. None of them destroys and rebuilds the activity. The radio screen probably builds its tab row depending on whether the user is logged in, and possibly loads it asynchronously. So a restore from saved state is a separate path that could drop the favourites tab, put it in a different position, or add tabs a second time. I only want to pin the behaviour here; nothing in the screen's code needs to change for the check itself.

I log in through AppHarness and build RadioActivity with Robolectric's ActivityController so I can call recreate(), which mirrors a configuration change. Before recreating, I wait with AppHarness.waitFor for tl_radio_type to reach four tabs, so the first state is fully formed. After recreate, the old activity is gone, so I look up the TabLayout again from screen.get() and wait for four tabs once more. Requiring exactly four rather than at least four catches duplicated tabs. Checking that tab 0's text is "My favourites" catches the favourites tab going missing or moving.